When a training answer or exercise includes a question whose question_type falls outside 1 to 6, the pager adapter returns no fragment for that page. Such pages should show an empty page, so paging through a question list never breaks on an unexpected type.

In TrainAnswerActivity, getItem switches on questionList.get(position).getQuestion_type(). Types 1 through 6 map to their answer fragments, such as CodeAnswerFragment for 6, and the default branch returns null. A fragment pager adapter probably expects a real Fragment from getItem, so a null there likely ends in a failure once the pager tries to add the page. The exercise screen has the same gap: its switch falls through to return null after case 6.

I'll return a plain new Fragment() in both places. The page count still matches the question list, and position + 1 stays the question number for the pages that follow. The other option, filtering unknown types out of the list, would move positions and question numbers, so I'd rather not. I'll also fix the comment so it describes the empty page. A test should feed in an out-of-range type and check that getItem returns a fragment that isn't null.